Client form actions fail silently. If saving, updating, deleting or hiding a client throws, for example on a database constraint, the exception is swallowed. The user sees nothing and assumes the action worked. Loading a client into the form has the same problem. A client with no province is also worse off: the form gets the name and CIF but loses the postal code, addresses and phones, with no sign that anything went wrong. Each of these failures should show the user an error message. A client without a province should load completely, with the province simply left empty.

Every action in ClientBean wraps its work in a catch that does nothing. saveClient, updateClient, deleteClient and deleteClientLog all have an empty catch block. setClientValuesFromDao has one with only a "Nothing" comment. In the load path, client.getProvince().getIdProvince() throws when the province is null. By that point idClient, the CIF and the name are already set. The code then jumps to the empty catch and skips the postal code, both addresses and both telephones. So the form ends up half filled, and nothing tells the user.

The null province is normal data, not a failure, so I guard it inline and pass null for the province id. The load then finishes. For real failures I don't want to rethrow, because that would probably replace the page with an error screen and lose what the user typed. Instead, each catch will print the stack trace and add an error FacesMessage built from a bundle key. I'm adding one shared static helper in Utils that takes the key, the exception and a keep flag. The write actions are followed by a redirect, so they pass keep as true and the message survives through the flash. The load runs within the page request, so it passes false. Loads and writes use different keys, message.label_load_failed and message.label_operation_failed. Those keys still need to exist in the message bundle.

The test support needs a mocked Flash from the external context, or setKeepMessages will fail under the mocks. It also needs a way to assert a failed request: check that the first message reads "The operation could not be completed", then clear the session the way a rollback would. While I'm in this area, Client.getColor unboxes visible with a comparison to 0 and throws when visible is null. Comparing with Integer.valueOf(0).equals avoids that.

The tests should cover several cases. A client with no province should load with no messages and still show its postal code and first address. A save that hits a duplicate name should fail, and its CIF must not be stored. An update that collides with another client's name should fail and leave the stored name unchanged. A logical delete of an already deleted client should fail. A hard delete of a client that has an invoice should fail and leave the row in place. A client whose visible is null should return a null color.